The click listeners on the title buttons in ResetPasswordActivity, and the listener overrides in LoginActivity, use meaningless parameter names like p0, p1, p2 and p3. They should use the names from the Android interfaces (v, s, start, count and so on) so the handlers read clearly and match the framework's own docs.

In ResetPasswordActivity, both txt_left_title and txt_right_title attach an anonymous View.OnClickListener whose onClick takes a parameter named p0, and both handlers just call finish(). The generic name says nothing about what the argument is. The same pattern runs through LoginActivity. There, the TextWatcher callbacks name all four arguments p0–p3, and onTextChanged even reads p0 for its length check, so the cryptic names hurt readability in real logic.

I'll rename to the conventional names, v for onClick and s/start/count/before/after for the TextWatcher methods, and keep the anonymous object form rather than converting to lambdas. That keeps the edit a pure rename with no behaviour risk. In onTextChanged every use of p0 has to become s, including the non-null assertion. Nothing observable changes, so compiling and a quick manual check that the buttons still finish or navigate is enough.